The save callbacks in the editing screens pass raw numeric resource IDs to ToastUtils for the "save complete" and "save failed" messages. Those numbers break silently whenever resources are regenerated. The toasts should refer to the named string resources so they stay correct across builds.

Today PicBgSaveCallback finishes its work by dismissing the dialog and choosing between two hardcoded integers, 2131755765 and 2131755762. The first is shown when the Uri is non-null and the second when it is null, and the activity finishes either way. Those integers are generated resource IDs, not stable values. If the resource table shifts, the toast could show an unrelated string or throw. The fix is to import flc.ast.R and use R.string.save_complete and R.string.save_failed. The success/failure branching and the unconditional finish() stay as they are.

The same literals appear in the other picture and video save callbacks, including VideoFmtExportCallback's getText call, so I update all of them together. I probably also need to check that both string names exist in the resources. A test should confirm that each branch shows the right named string.